Two parts of the full-set course flow have no test coverage. On the detail page, the 筛选 sheet must fully cover the page beneath it. Every choice in it needs a real on-screen size, a finger on a choice must select it, and choosing another must deselect the first. The close area must dismiss the sheet. In the VIP purchase dialog, the strike line must run across the whole 原价 text, and the 元 that follows it must be visible. These are visual faults that users would notice, so tests should fail if either screen regresses.

The detail-page test already taps the 目录 fold and checks that its icon flips between fullset_ml_shouqi and fullset_ml_zhankai. It then goes straight to the first catalogue course and opens its lessons. The 筛选 entry, fs_shaix_lin, is never touched, so nothing checks the sheet it opens. The VIP dialog test waits for getVipInfo.json to fill in dtbhy_downnum_tv and checks the 30 price. It also checks that dtbhy_oldprice_tv sits in the price's row. It never looks at where the strike line itself ends up.

I want these checks to go through StandInJobTest.fingerTap and not performClick. A real tap has to hit-test, so it catches a view with zero size, one covered by something else, or one scrolled under the pinned tabs. That is the same reason I assert getHeight() > 0 on sxkc_rela and on every anks, ansc, anhd and anrq choice id: a row with no size means the layout collapsed it. The filter header sits below the pinned tabs at the current scroll position. So I scroll tkdetail_scrollview by -300 before tapping. When the sheet is closed I scroll back by 300 so the catalogue taps that follow still land where they did before.

For the sheet, I take ShadowDialog.getLatestDialog(). I check that the parent of sxkc_rela has a ColorDrawable background with alpha 255. A missing, transparent or translucent background would let the detail page show through, and that is the complaint. For selection, I tap andb2_tv and expect it selected. Then I choose anrq5_tv, which is the last row, and expect it selected and andb2_tv no longer selected. So the test pins single-choice behaviour across the whole sheet and not per group. That matches how the sheet should behave, but I need to confirm it against the adapter logic before I commit to it. anrq5_tv is probably below the sheet's visible area, so I scroll bottomdia_scrollview to its parent's top before tapping. Finally, tapping ds_sx_close_rela must leave the dialog not showing.

For the strike line, the positions are only valid after a layout pass. So I idle the main looper for 20 ms to let a frame run, then read window locations of dtbhy_oldprice_tv and itme_deleteline. The text is drawn narrower than its view, so I measure it with the view's paint. I then require the line to start at or left of the text's left edge and end at or right of its right edge. That calculation assumes the text is centred in its view. If the gravity is start-aligned, the bound is too loose on the left and too strict on the right, so I should check the layout's gravity. An empty 原价 string would pass trivially, so I also require the measured width to be positive.

The 元 check takes the grandparent of the old price, which is the price row that an existing assertion already ties to dtbhy_price_tv. It requires that row's last child to have positive width. This holds only while 元 stays the last child in that row. If the layout order changes, the assertion needs updating along with it.

Only the test changes. If any of these assertions fail on the current layouts, the fix belongs in the sheet or dialog XML, and that still needs a look. The 300 px scroll is a rough offset, not derived from the tab height, so it may need tuning on another screen size.